This class has stopped building: the Wi-Fi P2P controller and entry view, the playback speed enum, the audio recorder and the connect/disconnect task wrapper it calls into all use member names it no longer matches. Until its references follow the current names, nothing that depends on it compiles, so the speed toggle, the tuner gain setting and the follower connect switch cannot ship. The fix must be purely a catch-up: every toggle, toast, saved device name and connect or disconnect step has to behave exactly as it does today.

Three spots in ActionHandler reach into other classes. The checked-state switch compares the video player's speed with the normal-speed SpeedFactor constant in case 22. In its default branch it reads the entry view's presenter, casts it to WifiP2pConnectionController, stores it as a PlayerController, and reports checked when the player's client or server is running. The tuner gain handler writes the new gain to the AudioRecorder and to its inner recorder. The toggle handler's default branch takes the entry view's activity, warns when Wi-Fi is off, checks whether a connection can start, saves the typed device name, and then connects or disconnects through a named task wrapping a DelayedInvoker.

The cause is that those members now have different names. The view exposes its activity as host and its presenter already typed as WifiP2pController. The controller keeps its player state in state, and its readiness, connect and disconnect calls are isWifiReady, connectToService and disconnectFromService. The task wrapper is WifiP2pAction, the normal-speed constant is x1, and the recorder's gain field is gain. I still need to confirm each of these on the classes before editing. I'm updating the references here and not reintroducing the old names as aliases on the other classes, since that would keep two names alive for the same thing. Since presenter is already typed as WifiP2pController, I drop the cast in the checked-state path, but keep the cast to WifiP2pConnectionController in the toggle path because the connect calls probably live only on that subclass.

Nothing about the logic moves. The null check on the presenter before reading state stays, so a view with no presenter still reports unchecked. Wi-Fi being disabled still wins over the readiness check when turning on. The two toast ids, the task labels and the DelayedInvoker arguments 1 and 0 stay. In the tuner path only the outer field name changes, and the inner recorder's inputGain assignment is untouched. One thing to watch: the new state field must still be the PlayerBase the check expects, with isClientRunning and isServerRunning, or the declared type has to follow it.

A test should pin down the behaviour and not the names. Case 22 is checked only when the speed differs from normal. The P2P entry is checked when either client or server runs and unchecked with a null presenter. The gain reaches both recorders. Turning on with Wi-Fi off shows the warning and does not connect. Turning on when not ready shows the info toast. Turning on when ready saves the name before connecting, and turning off disconnects.